The presenter method that asks the server for an SMS verification code is named as if it displayed an avatar. The method that then opens the phone-login screen is named as if it reported a login error. Its argument is a phone number, not an error message. These misleading names make the login flow hard to follow and easy to misuse. The names in the contract, the presenter and the activity should say what actually happens.

In ThirdPartyLoginPresenter, showAvatar(phone, avatarView) checks the phone with ValidationUtils.isPhoneNumber and calls RetrofitManager.requestMessageCode. Then it resets the ImageView to xybicon_select, clears its animation, and calls mView.onLoginError(phone). It does the same when the server reports that the previous code has not expired yet. LoginActivity passes ivNext, its next button, and its onLoginError puts the "phone" extra into a bundle and opens PhoneLoginActivity. So "avatar" and "login error" are simply wrong names. Nothing displays an avatar, and onLoginError means "the code was sent, continue" and receives a phone number, not an error text.

I plan to rename rather than restructure, so behaviour stays the same. The method becomes requestVerificationCode and its parameter nextButton. The callback becomes onVerificationCodeSent(String phone), updated in the presenter, in ShareLoginContract and in LoginActivity's override and call site. Any other implementers of the view interface probably need the same rename, which I still have to check. A test should confirm that a valid phone still triggers the request, that both the success path and the not-expired path reach onVerificationCodeSent with the same phone, and that the button icon is reset in both cases.